The featured-preview parameter in ArticlePreviewBinder is called `code`, and the class comment says a featured preview "shows up to code lines of the text". That reads as nonsense and hides what the number means. Callers and readers should see plainly that it is the maximum count of summary lines shown.

Right now `bindFeatured` takes an int named `code` and hands it unchanged to the private `bind` method. The class Javadoc reuses that name, so a reader meets "up to code lines of the text" and has to trace the value into `bind` to learn that it limits how many summary lines a featured preview displays. The name is unclear and says nothing about its purpose. I'm renaming it to `summaryLines` in the signature, at the forwarding call, and in the comment, so the API documents itself.

This is a pure rename of a Java parameter. Argument names are not part of the call contract, so callers of `bindFeatured` need no edits, and `bindRegular` is untouched. The parameter inside `bind` probably deserves the same name for consistency, but it falls outside this edit and still needs a look. Behaviour stays the same, so there is nothing new for a test to pin down.